The Robolectric job tests in the different packages stop their fake server in teardown, but app background threads can still be running requests at that point. Those threads then post results into the next test, which makes later tests flaky. Each test should end only after the app's own threads have finished.

Today each *JobsTest teardown stops the mock server and returns right away. Nothing waits for app threads that are still mid-request. When the server stops, those requests fail or finish late, and their callbacks land on the main looper while the next test is already running. TestHelper already has waitFor, which polls a Callable every 50 ms. I want a second helper in the same style that polls until no thread other than the current one has com.selnevio frames on its stack. Idle looper threads sit in nativePollOnce and would never count as done, so I skip them. The stub package only fakes Android, so I strip it before matching.

I keep the same 100 × 50 ms cap, about 5 s, but unlike waitFor I don't assert at the end. A stuck thread should not fail an otherwise passing test. Matching on stack traces is crude, but it needs no hooks into each job's executor. Every teardown has to call the helper after server.stop() and now declares throws Exception.